The generated-style binding classes for several layouts, such as the picture status, web view, voice record, price style and picture icon bindings, are written against short, unclear names like b_2, M, K, H, J and O. These do not match the public androidx data binding API, so the classes are hard to read and will not build against the standard library. They should use the library's real types and method names, such as DataBindingComponent, invalidateAll, executeBindings and hasPendingBindings. They should also fully satisfy the ViewDataBinding contract, so the project compiles and behaves like ordinary data binding code.

PictureStatusBinding takes a b_2 component and maps its views with ViewDataBinding.M(root, 5, sViewsWithIds). The count of 5 is slot 0 for the root plus four mapped ids. The private constructor casts the slots, clears the root's tag and stores itself under R.id.dataBinding, then calls K(). K() sets mDirtyFlags to 1 and calls O(). J() reports whether the flags are non-zero, and H() clears them. From that behaviour, K, J, H and O plainly correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and b_2 to DataBindingComponent. The names are simply unclear, and the library API is what these classes need to compile against.

I am renaming in place rather than adding a small adapter layer that maps the short names onto the real ones. The bodies are trivial and already match the standard semantics, so an extra indirection would only hide them. The view mapping has to move to mapBindings(bindingComponent, root, count, includes, viewsWithIds). I pass null for the includes because these layouts probably have no included sub-layouts, and I keep the slot counts as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts bind no variables and observe no fields, so both return false. The same rewrite has to be applied to WebViewBinding, VoiceRecordBinding, PriceStyleBinding, PictureIconBinding and any other binding using these names. The base classes, such as PictureButtonBinding and PlainBinding, probably need the same treatment; I still need to check them.

A test should inflate each layout and construct the binding. It should check three things: that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id. This also confirms that the mapped view casts still match the view types in their slots.